The listener class that drives the hint menu on the PlayTypeWrite screen has a name, HintClickListener2, that says nothing about where it is used or what it belongs to. The numeric suffix suggests a second variant of something, which misleads anyone reading the code. The class should carry a name that ties it to the PlayTypeWrite hint menu. Its behaviour and the row indices it receives should stay exactly as they are.

In PlayTypeWriteActionListener, when the hint dialog is built, each view gets its own instance of HintClickListener2, built with the owner and a fixed index. Index 0 is options (the back row), 1 is doneBtn, and 2 through 7 go to fact1, fact7, fact2, fact3, fact4 and fact5, in that order. The class javadoc says the action picks the branch and lists hint costs per action. Nothing here is broken. The trouble is only the name: "2" tells a reader nothing, and the class works only with this screen's action listener. So I am renaming the class to PlayTypeWriteHintMenuListener. That means renaming its declaration and constructor and updating the eight construction sites here. The constructor signature (PlayTypeWriteActionListener, int) and the index order stay as they are.

I am renaming rather than merging it with any other hint listener, because the branches depend on the action codes and the costs described in its javadoc. Merging would risk changing behaviour. I still need to search the project for any other reference to HintClickListener2 so nothing is left pointing at the old name. A test should confirm that each row still gets the same index as before, especially the uneven fact1, fact7, fact2 ordering, so that tapping each row triggers the same branch it did before.